The fight screen's two scroll lists, enemies on the left and fight reports on the right, build their row templates with their own item classes and their own field names. Elsewhere in the project the same "load a layout into a private container and hand it to a list" pattern is being unified under one vocabulary. The fight screen should use the shared row types and naming so it reads like the other screens, with unchanged behaviour.

Today FightScene creates a LeftListItem for `page.enemies` and a RightListItem for `game.csFight.reportList`. Each one gets its own container from `game.createContainer()`, loads layout 156 into it with -1, binds the layout taken from that container, and sets `owner` to the scene. It is then passed as the prototype to `ElasticScrollArea.init`, and `scrollPosition` starts at 0. The problem is naming, not behaviour. The project is converging on a single container factory name: other screens are dropping createLayout, createFormLoader, createUiResources, getLayouts, newContainer, createResources and newLayoutLoader. Row prototypes are moving onto shared types at the same time. I am swapping the two templates to VillageEntryScene and VillageActionScene, which expose the container as `scene` and the callback target as `handler`. I am not keeping aliases on the old classes, because parallel names are the confusion this cleanup removes.

Each template must still own a separate container, as the existing comment notes. Layout id 156, the list sources, the init arguments and the initial scroll position all stay the same. The remaining references to LeftListItem and RightListItem, and anything reading `container` or `owner` on them, probably need a look before those classes go. A test should check that both lists still render one row per enemy and per report, and that selecting a row still reaches FightScene through `handler`.